The suppliers screen no longer builds. The shared UI pieces it relies on (top app bar buttons, the search bar, the grid/list panel, the label-value rows, the scaffold) and the suppliers view model have had their parameters renamed. The customers and purchase orders screens are being brought in line with them. The suppliers screen should follow, so the module compiles again and behaves as before: it reloads fresh data on entry and on refresh, searches, opens the create side sheet and shows the list or grid. Its entry point should take the connectivity flag (`internet`) that the scaffold now expects, instead of a compactness flag.

Today `SuppliersScreen` takes an `isCompact` Boolean and passes it straight to the scaffold. It also calls `model.list(forceToUpdate = true)`, both in a `LaunchedEffect(Unit)` and behind the refresh button. The rest of the screen is built from shared components using their old parameter names: `imageVector` on `TopAppBarIconButton`, `onCancel` on the search bar, `onDismiss`/`onSave` on `SupplierCreateSideSheet`, `isLoading`/`onItemClick`/`gridContent`/`listContent` on `GridListPanel`, and `text` on `LabelValue`. Those signatures have moved. The sibling screens show the new vocabulary: `internet` on the scaffold, `clean` on `list`, `onClickBack` on `SearchTopAppBar`, `onDismissRequest` on side sheets, and `loading`/`onClick`/`contentGrid`/`contentList`/`loadMoreItems` on `GridListPanel`. So this file is now out of step and fails to compile.

This is a rename pass, not a redesign, so I rename arguments one for one and keep every lambda body the same. The refresh guard `if (!uiState.loading)` stays. So do the search-mode toggles and the side-sheet type switching. The `LaunchedEffect` still forces a clean load each time the screen enters composition. Only the flag name changes, from `forceToUpdate` to `clean`. I keep `onCreateSupplier = model::addSupplier` as a method reference, assuming the sheet's callback type has not changed. I'll confirm that when it compiles.

The scaffold flag is the one spot that isn't purely cosmetic. The old name was `isCompact`, but the scaffold now wants `internet`, which is clearly a connectivity meaning, not a layout meaning. Compactness is already read inside the screen from `MaterialTheme.windowSize`, so nothing here loses layout information. I rename the public parameter to `internet` rather than mapping an unrelated Boolean onto it. That matches how purchase orders now passes its flag as `internet`. Every caller of `SuppliersScreen` has to change at the same time: the navigation host probably passes `isCompact =` by name. I still need to find those call sites and make sure they pass real connectivity state, not the old compactness value.

In `GridListPanel` the screen passes `onToggleDisplayMode`, `onCancelSearch` and `onSearch` as empty lambdas. The purchase orders call site passes nothing like them, which suggests the panel no longer accepts those parameters. They did nothing here anyway, so I drop them rather than keep no-op stubs. Display mode and search are already driven from the top bar through the view model. `headerContent`, `searchMode`, `displayMode` and `loadMoreItems` keep their names.

The `LabelValue` rows in both the grid and list items switch from `text` to `value`. Their visibility conditions, which check presence or that the window is not compact, stay as they are. One thing needs a separate look. The customers sample data now builds `DocumentIdentityVM` with `number =` instead of `document =`, while this screen still reads `supplier.documentIdentity?.document`. If the suppliers' document identity is the same type, that read will also break and must become `number`. I'll check the type before deciding. There is also a comment that still mentions `forceToUpdate`, and it should be reworded to `clean` so it doesn't mislead.

Compilation is the main check. Beyond that, a UI test should confirm three things: entering the screen triggers `list(clean = true)` exactly once, the refresh button is ignored while loading, and the search bar's back action returns search mode to `None`. The test should also confirm that dismissing the create sheet resets the side-sheet type to `None`, and that tapping an item still reaches `onSupplierRequest`.